The settings screen no longer builds against the current shared state and lifecycle helpers. It still uses the old short flag names, such as the about-screen and mobile-data-already-connected flags, and the old way of getting the lifecycle callback singleton. Its references should match the names the rest of the app now uses, so the module compiles and behaves as before.

In SettingsMenu, toggling the switch_compat switch clears the "mobile data already connected in app" flag before saving the new preference. Navigating up clears the about-screen flag, and both navigate-up and back report a user interaction to ApplicationLifeCycleCallback. These call sites use Flags.mobileDataAlreadyConnectedInApp, Flags.aboutScreen and ApplicationLifeCycleCallback.instance. Elsewhere, for example in NoInternetActivity, the code already uses ApplicationLifeCycleCallback.getInstance(). So this screen is out of step with how Flags and the callback are now exposed, probably because those classes changed how their accessors surface to Kotlin.

The fix I want is the narrow one: rename the references here to isMobileDataAlreadyConnectedInApp and isAboutScreen, and call getInstance(). Adding compatibility aliases on Flags would keep two names for the same state, so I'd rather not. The behaviour should stay the same: the flag is still reset before setUseMobileDataInDC runs, and the interaction is still recorded before finish() and before super.onBackPressed(). ScheduleActivity, DashboardActivity and NoInternetActivity need the same renames. A build of the module is the main check. A quick manual pass should confirm that toggling the switch still resets the flag and that leaving the screen still counts as an interaction.